The board's query methods go by different names at different call sites: same-type collection, neighbours of a group, in-bounds elements and spawn cells each have several. This makes the elimination and skill code hard to follow. I want one consistent vocabulary, with behaviour unchanged.

In the eliminator, a non-vortex element collects its same-type run through `search.findMatches(element, element.elementType, matches)`. Later, every element around the match comes from `search.getSurrounding(matches)`. Other steps probably reach the same operations under other names: `collectLine` and `expandGroup` in the match-collection step, and `getAllElements`, `allElements` and `getElements` for the element list. I rename the calls here to the grid's single names, `collectSameType` and `getNeighborsOfAll`. I do that instead of keeping the old names as aliases, because aliases would leave the same split vocabulary in place. I still need to check that `search` exposes these names, and that each one returns what the old call did.

The surrounding list can hold null slots, so the null check stays. So do the `matches`/`affected` containment checks, which keep each element in the affected list once. A test should build a match at the board edge and pin down three things: the same `explode` set, the same chain merge, and the same duplicate-free `affected` list as before.